When a user opens a basketball match on the live match screen and leaves before the line-up request has answered, the late response still arrives and can crash the app. The answer is delivered to a fragment whose views are already gone. Leaving a match early is a normal thing to do, so a slow network should never bring the app down. What is wanted is that a late line-up answer is quietly dropped once the user has left the match. A test should keep this fixed.

Right now BasketballBattleArrayFragment builds an anonymous DisposableObserver for the bfBasketballBattleArray request and hands it to RetrofitHttpManager.toSubscribe. Nothing keeps a reference to it. When the fragment's view is torn down, the subscription stays live. The onNext callback writes to the loading layouts and the other views, so when the reply comes after the user leaves, it works on a dead view hierarchy. The exception then probably surfaces through RxJava's global error handler and crashes the app.

The smallest fix is to keep the observer in a field and dispose it in onDestroyView, before calling super, and then null the field. I could add a CompositeDisposable, but there is only one request here, and a single field keeps the change local. I tie the cleanup to onDestroyView and not onDestroy because onNext only touches views. Disposing also handles the case where the observer never ran, since the null check covers it. Other fragments on this screen may have the same problem, but that still needs a look and is outside this task.

The test in ScheduleAnimationLiveActivityTest opens ScheduleAnimationLiveActivity with matctType 2, the basketball path, for match 7001. It stubs the live player endpoint so the reply is held back until a latch is released or five seconds pass. It waits until exactly one request has reached the stub, then pauses, stops and destroys the activity, and only then releases the latch. The test installs an RxJavaPlugins error handler that records every throwable. It waits up to 1500 ms for any error and asserts the list is empty. The handler is reset in a finally block so other tests are not affected.